The message-update code in `updateMsg` has redundant casts around the chat request and the HTTP executor's result, along with imports that exist only to support them. These add noise and compiler warnings. I want the call tidied up while keeping the request and the success handling working exactly as before.

In `updateMsg`, the `MsgReq` built from `pushMsg.data!!.msgId!!` is cast to `BaseRequest` before it goes to `FlowableFactory.getFlowable`, and the result of `SKHttpServiceExecutor.execute` is cast to `BaseResponse`. The `BaseRequest` and `BaseResponse` imports exist only for these casts. `MsgReq` is probably already a `BaseRequest` subtype, and `execute` probably already returns `BaseResponse`, so the compiler treats both casts as no-cast-needed. Dropping them and their imports changes no behaviour, including the path where the `!!` on `data` or `msgId` throws, and the later code-check-then-cast to `MsgRepo`.

I am deliberately keeping the `MsgRepo` downcast because it is guarded by the success-code check. Before removing the casts, I still need to confirm the signatures of `getFlowable` and `execute`. If either one is generic or takes `Any`, the casts could be affecting type inference. A build that compiles cleanly without them is the real test. Beyond that, success should still save and notify, while other codes skip to the release.